The binding classes still set their text through the project's own `adapters.TextBindingAdapters.setText` helper. Text binding should use the standard data binding `TextViewBindingAdapter.setText` everywhere instead, so that every binding class behaves the same way and none depends on the custom helper.

Right now `AmityItemBottomSheetBindingImpl` imports `adapters.TextBindingAdapters` and, when the 0x5 dirty bits are set, calls its `setText` on `tvTitle` with the menu item title and then applies the colour state list. Many sibling bindings do the same through that import. They include the Amity comment and follow-request bindings, the exercise player, the list and card bindings, and one card binding that uses the fully qualified name. The aim is to move them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence just as the current calls do. The dirty-flag checks and call order stay as they are.

The change is an import swap plus call-site renames in every binding. I should search for both the short and the fully qualified form so no call is missed. I also need to check whether anything else still uses `TextBindingAdapters`. The stock adapter probably skips setting the text when it has not changed, which may differ slightly from the custom helper, and null titles need a check as well. A test should bind a menu item and assert that `tvTitle` shows its title and colour.